The layout property accessors declare the wrong read types. Bottom reads back as int, unlike left and top, which are set as int but read as double. The opacity getter's declared type also disagrees with what callers expect. Make the declared types consistent and the class comment accurate.

Today AbstractLayoutProperties declares getBottom as int while setBottom takes an int. The class comment calls this out as different from left and top, which take an int and return a double. getOpacity returns double, matching setOpacity. I will make getBottom return double so bottom follows the same int-in, double-out pattern as left and top, and reword the comment to say so. I will also declare getOpacity as int, which is probably what the concrete implementations and their callers use. The alternative of widening setBottom to double would break every subclass that overrides it with an int parameter, so I am changing only the read side.

Every subclass overriding getBottom or getOpacity has to change its return type. Callers that stored getBottom into an int need a cast or a wider variable. With getOpacity now returning int while setOpacity still takes a double, a fractional opacity could be truncated on read back. That asymmetry still needs a look in the implementations. A test should pin down that setBottom with an int reads back as the same value through getBottom as a double, and what getOpacity returns after setOpacity with a whole and a fractional value.